The unpaid-purchase scenario is checked only by calling the billing handler directly inside its own unit test. That says little about what a user actually sees. The check that a purchase answered as unpaid shows "Purchase Cancelled", leaves the issue not downloaded, and opens no reader should instead run from the store's book detail screen, starting with a tap on the Buy button.

Today InAppBillingHandlerTest has a test that builds an InAppBillingHandler on a bare activity and asserts isBillingSupported(). It calls issuePurchase with the issue's product id, idles the main looper, and then checks the latest toast, the FULL_PAID session flag and FULL_UNAVAILABLE. It skips the store screen and the Buy button, so a break in the wiring between the detail view and the handler would go unnoticed. I'm moving this scenario into StoreTest. There it opens the store, opens the "Midnight Carriage" detail, checks the button reads "Buy" and clicks it. PortalFixture.waitFor then waits until the toast says "Purchase Cancelled", instead of idling the looper once. Afterwards it asserts that item "102" is still FULL_UNAVAILABLE and that no activity was started.

Once the old test is gone, InAppBillingHandlerTest no longer needs assertFalse, shadowOf, Looper or ShadowToast, so those imports go. StoreTest gains the ShadowToast import. The paid() helper stays because the remaining tests probably still use it. I should confirm that assertNull is already imported in StoreTest.